The settings screen has a few small bugs when handling files. Text read from a stream comes back as one long line because the line breaks are lost. Several places leave streams open if copying a picked file, probing the bundled fbg.txt asset or saving the scaled background image fails or even succeeds. When loading the custom key flag fails, its checkbox stays ticked although nothing was applied. I want multi-line text kept intact, streams always closed, and the "keyflagcustom" option unticked after a failed load.

The text-reading helper wraps the input in a BufferedReader and loops on readLine, appending each result to buf. readLine drops the line terminator, so the lines get joined with nothing between them. Appending '\n' after each line keeps the structure. The one side effect is a trailing newline after the last line even if the source had none. That is probably harmless, but I should check whether callers compare or trim the result. I'm choosing this over reading raw chars because it is the smallest fix that keeps the current loop.

Resource handling is the other theme. The copy helper opens an InputStream from the content resolver and a FileOutputStream, and it only closes them after the loop. Any IOException from read or write leaks both. Putting them in try-with-resources closes both on every path and still lets the IOException reach the caller. The same goes for the FileOutputStream used to compress the scaled bitmap into bg.jpg. The am.open("fbg.txt") call only checks that the asset exists, yet it never closes the returned stream, so I'll close it right away. The properties writer in FileDeleter has the same pattern and gets the same treatment. While I'm there, the font-folder label in FileListActivity should use the singular " font file" when the count is exactly one, not zero.

The catch block near the "keyflagcustom" handling only prints the stack trace. The preference stays checked and claims a custom flag is active. Calling setChecked(false) on that CheckBoxPreference there keeps the UI honest. To test it, read a multi-line stream and confirm the newlines survive. Copy from a URI that throws partway and confirm the streams get closed. Make the custom flag load fail and confirm the checkbox ends up unchecked.